The screen tests repeat the same setup code. Each one builds its own test video through ffmpeg, polls the main looper with its own loop and timeout, and walks from the home screen through the video chooser. Each also keeps private copies of small view-reading helpers. The play-location test carries all of this inline, so the behaviour it checks is buried under setup. That setup also drifts from the copies in the video conversion and video edit tests. I want the tests to share one set of steps so each test reads as the behaviour it checks and setup changes happen in one place.

Right now the play-location test does its setup inline. It starts an ffmpeg process that writes a three-second 160x120 mpeg4 clip to Movies/walk.mp4 in external storage and asserts exit code 0. It then builds HomeActivity, clicks tvTabPlay and then fragment_play_d, and builds SelVideoActivity from the intent the home screen started. Next it sleeps in 20 ms steps and idles the main looper until the chooser grid has children, giving up after 10000 ms. Finally it clicks the first tile and then activity_sel_video_e, and builds PlayLocationActivity from the resulting intent. Two private statics, text and icon, read a TextView's text and the resource id behind ivPlay's drawable.

The cause is plain duplication. The conversion and edit tests each carry their own ffmpeg invocation and their own waitFor loop with a different deadline. The conversion test's waitFor allows 30 seconds, while this test's chooser loop allows 10. Every test needs the same building blocks: make media, wait for background workers, catch the next started screen, and drive the chooser. I'm pulling them into one final helper class, Ui, in the same package. It provides ffmpeg(out, args) with "-y -v error" and inherited IO, video(name, seconds) for the standard test clip, and a single waitFor that idles the looper in 100 ms slices and fails after a minute. It also gets started(type), which waits for a started activity on the application shadow and asserts its class, plus helpers for going from home to a tab entry, choosing a tile, and opening the screen that was just launched. The text and icon readers move there too, with icon taking the view id so it isn't tied to ivPlay.

I could have made a base test class for the activity tests to extend. Static helpers imported where needed fit better, because the tests already use static imports for assertions and the shadows. The tests also differ in runner setup, such as the @Before in VideoEditActivityTest, so a shared superclass would drag lifecycle along with it. Keeping the helpers as plain static functions keeps each test self-contained.

There are edge cases to watch. The chooser loads its grid on a worker, so choose has to wait until the grid is actually filled before clicking index 0, not just for a fixed slice. The deadline grows from 10 seconds to the shared minute, which only matters if something hangs. The final check changes from shadowOf(activity).getNextStartedActivity() to the application-level queue through started(PlayActivity.class). This probably sees the same intent, since Robolectric records activity launches centrally, but I want the test to confirm that. open has to take the pending intent off that same queue, or a leftover intent from the chooser could be picked up later by mistake. The ffmpeg output now goes through inherited IO with "-v error" in every test. The conversion test used to discard output, so its logs change slightly.

Beyond this file, the conversion test drops its private waitFor, its ProcessBuilder, and its media-player shadow setup in favour of ffmpeg, playable, prepared and waitFor from the helper. The edit test's makeVideo moves the same way. Other tests probably hold similar copies, and I'll check each one rather than assume.

The test itself must still pin down the same behaviour after the move. The title shows walk.mp4 and the total time shows 00:03. The VideoView gets the clip's path and starts playing, with the play icon at 2131230878. Tapping pauses playback and swaps the icon to 2131231617. After seeking to 2000 the current time still reads 00:00 while paused and shows 00:02 once playback resumes. Completion restores the paused icon. The forward button starts PlayActivity with videoPlayUrl set to the clip path.